The shared GraphQL `execute` helper requires every response mapper to return a non-null value. Some responses cannot always be mapped to a result, so a natural mapping function may produce nothing, and today such a function cannot be passed without forcing a value or making the whole result type nullable. I want `execute` to accept mappers that can return null while callers still get a `ContentResult<T>` with a non-null `T`. I also want its parameter names to read clearly (operation, mapper, response class), with the docs kept in step. The 401 session-refresh retry must behave exactly as it does now.

Right now `execute` takes `query: Operation<*>`, `transformFunction: (M) -> T` and `modelClass: Class<M>`. On the IO dispatcher it calls `executeRequest`, wrapped in `use`. A successful response goes to `processResponse`, which reads the body (a missing body becomes an empty string) and parses it into `modelClass`. A 401 on an authenticated call, when refresh is allowed, invalidates the token and calls `execute` again once with `allowSessionRefresh = false`. Any other failure goes through `onError`. The limit is the mapper type: `(M) -> T` rules out a mapper that finds nothing usable in the parsed model.

One option is for callers to pick a nullable `T`, but then every result becomes `ContentResult<Foo?>` and each consumer has to handle null again. I would rather widen the mapper to `(M) -> T?` in both `execute` and `processResponse` and keep the return type `ContentResult<T>`. A null from the mapper then has to be turned into something inside `processResponse`. I still need to read the rest of that function to confirm how it handles a null transform result, probably as an error result. It must not cast the null through or throw. A non-null `(M) -> T` still fits the wider type, so existing mappers keep compiling.

The renames to `operation`, `mapper` and `responseClass` also touch the KDoc and the recursive retry call. That call passes its arguments by position, so I have to update it carefully. Callers in other classes that use named arguments need the new names, and I still need to check them. Tests should cover three things: a mapper returning null gives a defined non-success result, a normal mapper still gives success, and a 401 retries exactly once, ending in `onError` if the second attempt also fails.